When a user updates their banking information without uploading a new bank verification document or additional document, the request goes out with no document ids. The previously stored documents should be kept and sent, so a resubmission does not drop documents the user already provided.

In the submit method of BankingInfoViewModel, when `response` (the stored BankInfoData) is not null and `bankImageId` or `addDocImageId` is null, the code evaluates `response.bankInfo?.verificationDocument` and `this.response!!.bankInfo?.additionalDocument` and discards the results. The ids passed in go to `ImageEncoder.buildBankingInfoRequest` unchanged, so a missing upload means a null id in the request. The second branch also reads `this.response!!` rather than the null-checked local, which is inconsistent and could throw.

Kotlin parameters are read-only, so I shadow both ids with local `var`s, assign the stored values in the fallback branches, and read through the null-checked local `response` in both. Ids passed in still take precedence. If nothing is stored, or `bankInfo` is null, the ids stay null as before. A test should cover four cases: null ids fall back to the stored document ids, ids passed in override the stored ones, a null `response` leaves the ids null, and a null `bankInfo` does the same.